GroupBoxPanel has small readability problems. The insets method stores its result in a throwaway local just to return it, the variable holding the width of the letter "M" has an unclear, non-idiomatic name, and the title draw call adds a pointless zero to the y coordinate. Tidy these up so the class reads cleanly, with no change to how the panel looks or behaves.

The insets method builds a new Insets from y1, x1, y2 and x2, assigns it to working_insets, and returns it on the next line, so the local adds nothing. I can return the constructed Insets directly. In paint, when a non-empty title is present, the bounds of "M" are held in m_bounds. That name mixes an underscore prefix into otherwise camelCase code and hides the meaning, which is the width of one "M" used as the title's left offset. I'm renaming it to letterMBounds to state that, and the existing comment already explains the purpose. The drawChars call passes 0+offsetY, which is just offsetY.

These are pure refactors. The return value, offsetX, and the drawn text position are all unchanged, so rendering stays identical. I am leaving the mixed tab and space indentation alone to keep the change small. A test is hard to justify here. At most, a snapshot of getInsets for a titled and an untitled panel before and after would confirm the values match. Any related cleanups elsewhere in the project need their own look.